The web view fragment, and several other screens, hook into EventBus through calls with one-letter names (a, c, d) that tell a reader nothing. These should become the library's standard register, unregister and post calls, so the lifecycle wiring can be read and checked without guessing what each letter means.

TLWebViewFragment calls EventBus.getDefault().a(this) in onActivityCreated and .c(this) at the start of onDestroy, before the sonic session is destroyed. Judging by where they sit, a subscribes the fragment and c drops it, but the names carry no meaning. The same pattern shows up in TLMuteView, TLEarningsFragment, TLBlackFragment and JokeOptHelper, and .d(event) in JokeDetailFragment and TLUserHeadFragment looks like post. The fix is to use the standard EventBus names, register, unregister and post, in every one of those places together. I will not add a local wrapper, because callers already go through EventBus.getDefault().

Here I only rename the calls. Their placement in onActivityCreated and onDestroy stays the same, so the registration lifetime does not move. I still need to search the project for any other callers of a, c or d on EventBus, because any I miss will stop compiling. A test should check that the fragment receives a posted event while it is alive and no longer receives one after onDestroy.